A LimitedArrayList serialized with the collection-aware Gson cannot be read back by that same Gson: the reader expects an object holding the total count and the items, and the written output does not match it. Pages should round-trip and keep their limit.

The LimitedArrayList adapter that CollectionTypeAdapterFactory hands out reads an object. Inside it, TotalItemsCount becomes the list's limit and the items are read beside it. That adapter has no write of its own, so writing probably falls through to the parent list adapter, which emits the items in a form readLimitedArrayList does not expect. The limit is lost, and the output may not parse back at all.

I'll override write to mirror the reader. It opens an object, writes getLimit() under TotalItemsCount, names the Items field, and delegates the items to super.write so elements are still serialized the normal way. Then it closes the object. I'll put @SneakyThrows (imported from Lombok) on the override instead of declaring an exception on its signature. Other adapters, such as BooleanTypeAdapter's null handling, get the same write-what-you-read treatment. A test should round-trip a LimitedArrayList<String> with two items and a limit of 40 through gsonWithCollectionFactory, then assert that both the limit and the contents come back.